Logging out leaves the user and trip websockets open. Those connections were authenticated with the previous user's credentials, so they keep running after logout, and the next login does not get connections of its own. Separately, responses from the server that cannot be parsed, or that carry a failure status without a "message", crash the app with a null dereference. A wrong packet type or a failure status while fetching an Evvovio object is silently dropped, so the caller waits forever. Logout should tear down both connections. Bad or failed responses should be reported as errors, not crash or hang.

Today `setUser` only stores `_user` and, when it is non-null, requests the user websocket URL. A null user does nothing else, so `_webSocketUser` and `_webSocketTrip` stay open, and the opened flags still say true. Both tubes send auth frames that carry the user. After logout they would keep acting for the old account, and a later login could find the flags already set and skip opening fresh ones. So on a null user I close whichever sockets exist and clear both flags through `setUserTubeOpened(false)` and `setTripTubeOpened(false)`. This keeps the opened flags consistent with the sockets having been closed. Reopening on login can stay in the existing URL-request path rather than being rebuilt here. I'll extend the doc comment to say this.

The crash comes from every parse site chaining `iJsonP.parse(...).asObject()`. When the buffer isn't valid JSON the parser probably returns null, and the chained call throws before the existing `jsonObj != null` guard ever runs. Splitting the call into a `JSONBaseObject` with a null check feeds straight into the guards that already exist. That is less invasive than wrapping in try/catch, and it keeps the current control flow. The same pattern appears in both parse sites in this class and in the download listeners and `Place`, so I'll apply it consistently there and add the `JSONBaseObject` import where needed.

In the Evvovio object download handler, two paths build an error string and then drop it: the "Incorrect Packet Type" branch, and the non-success status branch. The status branch also dereferences `jsMessage` without a check. I'll forward both to `evvovioObjectListener.onGetEvvovioObjectError`, guarded for a null listener. If the message is missing, a fixed fallback text stands in so the listener still gets called. `Place.onPacketDownloaded` has the same missing-message pattern, so there I'll route the error to `onPacketDownloadError`.

Tests should check these cases. Calling `setUser(null)` with both sockets open closes each one and leaves both opened flags false. Calling it with null sockets does not throw. A non-JSON buffer reaching each listener produces no exception. A failure status with no "message" invokes the error callback with the fallback text. An unknown packet type reports the "Incorrect Packet Type for request:" error to the listener.